The album banner adapter builds its Glide request through calls with unclear names: single-letter packages, and methods such as `q0`, `h`, `j()` and `a(...)`. Nobody can tell from reading it which image options each page gets: the error image, the disk caching, or whether center-crop is applied. The doc comment on `centerCrop` repeats one of these unclear names. I want the adapter written against readable Glide and app image-loader names, keeping what each bound page does today. Sibling adapters and screens that load images are getting the same treatment.

Today the constructor builds one options object. As far as I can read it, that object sets `R.mipmap.icon_jzsb` as the error image and applies one disk cache strategy. The object is stored in `requestOptions` and reused on every bind. In `onBindViewHolder` the adapter loads `getImg_url()` as a bitmap into the holder's `RoundedImageView`. When `centerCrop` is true, it first applies a center-crop option object from a helper, then applies `requestOptions`. None of this can be checked by reading, because every call goes through names like `f_2.q0`, `.h(j.a)`, `.j()` and `a_2.a()`.

I'll express the same chain in Glide's public vocabulary. The options become `RequestOptions.errorOf(R.mipmap.icon_jzsb).diskCacheStrategy(DiskCacheStrategy.ALL)`, the load becomes `asBitmap().load(...)`, and each `.a(...)` becomes `.apply(...)`. The center-crop helper becomes `ImageLoader.centerCropOptions()` from `app.support`. I still need to confirm that this method exists there and returns the same thing the old helper did. Reading `j.a` as ALL is my interpretation, and I should check it against the cache setup elsewhere. The order stays the same: center-crop first, then `requestOptions`, so any conflicting setting in `requestOptions` still wins. I also need to update the `centerCrop` Javadoc so it names `centerCropOptions()`.

Other files do the same thing with their own settings. `NewAlbumAdapter` uses a placeholder, an error image and no disk cache. `UserHomeActivity` and `MineFragment` switch to the RxJava and Glide names. The mappings should agree across these files so the same option means the same thing everywhere. A test should bind pages with `centerCrop` both false and true. It should check that a failed URL shows `icon_jzsb`, that bitmaps use the ALL cache strategy, and that center-crop applies only when the flag is set at bind time.